Callers that read a fountain's device function have to cast it to FountainFunction by hand before they can reach its fields. The casts clutter the code and hide mistakes. Code that fetches the current fountain should get a typed function value directly, without casting, at every call site.

In pollWaterDetection, the code gets the current Fountain from DeviceManager.getCurrentDeviceOfType and then writes (device?.function as FountainFunction?) before reading waterFill.detectionTimeoutSec. If that is null, it falls back to DEFAULT_TIMEOUT_SEC. FountainZeroingViewModel uses the same pattern for the zeroing timeout, and FountainMsgNotify does it on functions.value. The cast is only needed because the function property on the fountain model is probably declared with a general type. I would rather fix that at the source, by making Fountain expose its function (and its functions LiveData) as FountainFunction, than keep a cast or a helper at each caller.

Once that is done, each call site can read device?.function?.waterFill?.detectionTimeoutSec directly, and the unused FountainFunction import can go. The null fallbacks stay as they are. There is one real difference. Today a nullable cast would throw if the value were a non-null object of another type, and FountainMsgNotify's `as FountainFunction?` carries the same risk. With a typed property, that case can no longer reach these callers. The other casts still need checking, and so does how the model is parsed. A test should check that a missing function or a missing detectionTimeoutSec still gives the 30-second default, and that a set value drives repeatTimes.